The table adapters for sales detail, fund detail and outlet counts do not compile. Their view holders bind views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. The sales-detail adapter also imports `AppLog` from `util`, while every other helper it imports lives in `app.util`. These rows are the heart of the reporting screens, so until the adapters and their generated binding classes resolve their references again, the module cannot be built and those screens cannot be used. Nothing in the rows' look or behaviour should change.

Right now `Table_Cp_Xs_Mx_Adapter.ItemViewHolder` declares its Butter Knife fields with `@BindView(R.ViewIds.tx_top1)` and so on: thirteen `tx_top` text views, `lin_an_dj`, `hor_scrollview` and `tx_xiang_qing`. The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType(source, R.ViewIds.…)` with the same names. The resource class aapt generates has nested classes such as `id`, `layout` and `string`, not `ViewIds`, so every one of these references fails to resolve. The import `util.AppLog` is out of line with the other imports, which all come from `app.util` (`ContextHolder`, `NumberUtils`, `PermissionChecker`). It probably fails to resolve too.

The fix is to point every binding at `R.id.<name>` and keep the id names exactly as they are. I won't rename the ids or add some other lookup for them. The layouts already declare these ids, and the field-to-id pairing has to stay intact. That pairing includes the odd case where the field `horItemScrollview` binds `hor_scrollview` in this adapter but `hor_item_scrollview` in `Table_Zj_Mx_CountAdapter`. I'll keep that mismatch as it is. I'm also not moving to view binding or hand-written `findViewById`. Doing that would mean touching every adapter's `onBindViewHolder`, when the only thing wrong is the class name. For the import, I'll change it to `app.util.AppLog` to match its siblings. Before relying on that, I still need to check that `AppLog` really lives in that package.

The same substitution has to go into every generated `_ViewBinding` class that references `R.ViewIds`. So far that means the sales-detail (`Table_Cp_Xs_Mx_Adapter`), outlet-count (`Table_Wd_Jm_CountAdapter`) and fund-detail (`Table_Zj_Mx_CountAdapter`) holders. I'll search the project for any remaining `R.ViewIds` or bare `util.` imports, so the build fails in no other adapter. The bindings use `findRequiredViewAsType`, which throws if a row layout lacks an id or the view has a different type. A wrong name would therefore compile but crash when the row inflates. Keeping the names identical avoids that risk.

For verification, the module must compile. A simple instrumented test should inflate each item layout and construct its `ItemViewHolder`. The test should then assert that every bound field is non-null and of the expected type, for example that `horItemScrollview` is a `CustomHorizontalScrollView` and `linAnDj` is a `LinearLayout`.